The gallery pager's image loading calls an unclear method, `i()`, on the Glide request, and its purpose can't be read from the code. Both placeholder and remote images should clearly load with no transition animation, so swiping between pages shows images straight away without flicker.

The adapter has two loading paths. When there is no real image, it loads a drawable by `placeholderId` and returns the view early. Otherwise it loads `imageUrls.get(realPosition)`. Both paths chain `.i()` before applying `RequestOptions` with `CenterCrop` and `RoundedCorners` at 6dp, then load into `imageView`. I can't tell from the call what `i()` does. I want pages that ViewPager creates or recycles to appear without a crossfade, so I'm replacing it with Glide's explicit `dontAnimate()` in both places. Changing only one path would let placeholders and real images behave differently.

I could have put `dontAnimate()` inside the `RequestOptions` passed to `apply`. Calling it on the builder in the same spot is the smaller change and leaves the transform setup untouched. I still need to check that the Glide version the project builds against exposes `dontAnimate()` on the request builder, and that the build setup agrees with it. A check should confirm that swiping shows no fade on either path and that the rounded center crop is still applied.